Across the app, the `onJsonResult` overrides on our JSON observers give their parameters inconsistent and misleading names. Here the second argument is called `data` and the third `msg`, yet the response body is parsed from `msg`. That makes it easy to parse the wrong string or misread failure handling. Every override should use the same names in the same order, with the body clearly labelled as the data argument. Behaviour must stay exactly as it is.

In the two observers here, the marketing list and the `allLevelTotal` header counts, `onJsonResult` is declared as (success, data, msg). Both bodies pass the third argument, currently named `msg`, to `JSON.parseObject`. Java overrides match on position and type, not on names, so the code works. The trouble is the labels. The string named "data" is probably the server message, and the one named "msg" is the payload. Other observers use `code`, `pos`, `o`, `message` or `isEmpty` for the same slots. The convention they are converging on is (success, msg, data), and that is probably what the base observer declares. I'll adopt it everywhere rather than keep one-off names.

The fix is purely a rename. In each override the third parameter becomes `data` and the parse call reads `data`, so the same string reaches `JSON.parseObject` as before. The `seq != requestSeq` guard, the `page = nowPage` update and the header setters all stay as they are. I need to be careful that no body ends up reading the second argument by mistake. That is the only real way this rename could change behaviour. The same rename has to go through the other view models and picker observers, and through the Gson observer for consistency. Nothing should be tested for new behaviour. A check should only pin down that each callback still parses the third argument and produces the same counts and lists.